The presenter's method for closing the furniture album over the datasheet screens manipulates each listener's child fragment manager directly. It looks up a tag string, sets animations and commits the removal itself. Closing the album should be owned by the datasheet fragment, so the presenter only asks for it and the screen behaves as before.

Today hideDatasheetFragments walks listenerRegistry.listeners. It casts each listener to a plain Fragment and skips any that are not added. It then finds the child fragment tagged "FurnitureAlbumFragmentTag" and removes it in a fade_in/fade_out transaction with commitAllowingStateLoss. That puts fragment-transaction details, the tag string and the lifecycle check into a presenter. The presenter should only express intent. The only import tying it to androidx fragments is there for this block. Rather than pull the logic into a helper on the presenter, I'll narrow the cast to DatasheetFragment and call its runChildOperation with the RemoveAlbumFragment operation. The fragment then owns the transaction.

The edge cases move with the logic. Not-added fragments, a missing album and state-loss commits now have to be handled inside RemoveAlbumFragment or runChildOperation, which I still need to check. A side effect is that listeners that are some other kind of Fragment are no longer touched at all. I'll probably add a test that an added DatasheetFragment with the album loses it, and that a detached or album-less fragment is a no-op.